The crash reporter builds its log locations from a folder name held in a standalone constants class. That class is not where the rest of the app's per-build configuration lives. Other app-identity values, such as product name, channel and app name, are being gathered into the central app configuration, and the crash log folder should come from the same place. The goal is one source of truth for where crash logs land, both in the Downloads collection on newer Android and under external storage on older versions.

Right now CrashReporter writes a crash report in one of two ways. On Android Q and later, writeToDownloads builds an album path under Environment.DIRECTORY_DOWNLOADS, then the app folder, then a subfolder, and hands that to MediaStoreHelper.getOrCreateDownload. On the legacy path, writeToExternalStorage builds a full file path under getExternalStorageDirectory with the same folder segment, creates the file, and appends to it with a FileOutputStream. Both paths take the folder segment from AppConstants.APP_FOLDER. That keeps the crash reporter tied to a separate constants holder, while the identity strings for the build are now defined as static fields on AppConfig in the illilL package.

AppConfig now exposes a logFolder field, so the fix is to import AppConfig and read AppConfig.logFolder in both places where APP_FOLDER was used. I only swap the folder segment. The separators, the decrypted subfolder and file name pieces, and the timestamp in the file name stay as they are, so the path layout does not change. I could leave AppConstants as a thin alias that forwards to AppConfig. That would keep two names for one value, though, and the point is to stop the drift, so I point the call sites straight at AppConfig. Whether AppConstants.APP_FOLDER still has other users, and can then be dropped, needs a look across the project.

One edge case is that AppConfig's static fields initialise in declaration order. logFolder is a decrypted literal, but reading it initialises the whole class, including earlier fields that call AppConfigHolder.getInstance(), so reading it early during a crash still depends on the holder. A test should check that both write paths place the log under a folder equal to AppConfig.logFolder, and that the Q-and-later branch passes that same album path to MediaStoreHelper.